Nothing checks that the settings screen tells the user their feedback was sent. When feedback comes back successfully to settings, the user should see the "feedback submitted" toast. That path has no coverage today, so it could break silently. We want it covered.

Settings probably handles a returned result for request code 7 from the feedback screen and shows a toast with nuc_submit_feedback_success on RESULT_OK. No row in settings opens ActivityFeedback yet, so I can't reach that path by clicking through the UI. The existing feedback tests start from the deep link instead, and that route never goes back through settings' onActivityResult.

So the test signs in and follows the settings link to get ActivitySettings. It starts ActivityFeedback from settings for result with code 7 and uses Robolectric's shadow to deliver RESULT_OK with no data. Then it checks that the text of nuc_toast_content equals the success string. I'll add a comment saying why the launch is manual, so a later reader knows to switch it to a row click once one exists. The test should pin the request code and the exact toast text. It should not rely on what the feedback screen itself does.